Choosing the store-comment item (position 4) in the main drawer opens the store's edit page but shows no fragment. It is still recorded as the shown position, so after a rotation or recreation the activity opens the store again instead of showing what was on screen before, e.g. the home fragment. A recreation should keep the shown fragment and not open the store a second time.

The drawer's onItemClick stores every clicked position in _fragment_index and then calls SelectItem with it. Position 4 only starts an ACTION_EDIT intent for the store and puts no fragment in content_frame. Because _fragment_index now holds 4, restoring after recreation probably calls SelectItem(4) again, which relaunches the store. The fix in MainActivity is to leave _fragment_index unchanged when position is 4 and still call SelectItem(position). I keep this inside the listener rather than changing SelectItem, so that the record of what is shown stays tied to user clicks and SelectItem keeps doing exactly what it is asked.

The existing test calls main.SelectItem(4) directly, which skips the listener, so it cannot catch this. I'm switching it to build the activity through an ActivityController and click through MainActivity.mDrawerList.performItemClick(null, 4, 4). It should still check the first started intent: ACTION_EDIT with the bazaar details URI. After controller.recreate() and idle(), getNextStartedActivity should return null, and content_frame should still hold a HomeFragment.